Screens built on BaseActivity2 talk to it in mixed styles: some override a getter-style function to opt out of the telco authorization screen, and some call `localize` where others call `translate`. The update-details web screen should follow the base activity's current property-based contract and a single translation call, so every screen builds and behaves the same way.

Right now UpdateDetailWebActivity opts out of the telco authorization screen by overriding the function isNeedTelcoAuthorizationScreen() to return false. It sets its toolbar title with localizationManager.localize("new_version"). Sibling activities do the same jobs in different ways. Some call getLocalizationManager().translate(...), others call localize(...), and RestorePasswordInfoActivity overrides getShowAppBar(). The base class probably now declares these hooks as overridable Kotlin properties and settles on translate as the lookup. If so, a function override no longer matches, so this has to become an overriding val holding false. A function-style override cannot override a property, so I can't keep a shim here.

The behaviour has to stay the same. The screen still skips the telco authorization step, and the title still comes from the "new_version" key, now through translate. The URL extra still defaults to an empty string. savedInstanceState is still passed on, so a recreated activity doesn't add the fragment twice. Every other BaseActivity2 subclass needs the same edits, along with any remaining localize callers. A test should check that the screen still reports no need for telco authorization and shows the translated "new_version" title.